In PagFollowIconButton, the private helper that `updateView` calls is named as if it computes the follow state, but it only reports an element id for the click view. A comment has to warn readers about this. Give the helper an accurate name so the code explains itself and the misleading name stops confusing people.

At the moment, `updateView` calls `computeFollowState(relationState)`, and a comment just above it says the method only reports the element id, returns nothing and does not change the follow state. Inside the method, a `relationState` of 0 maps to "unfollow" and every other value maps to "follow", and the result goes to `ReportUtil2.reportElementId(clickView, id)`. The comment exists only because the name is wrong. Renaming the method to match what it does, taking the name from the `ReportUtil2` call it wraps, fixes the cause. Rewording or expanding the comment would leave the confusion in place.

The method is private, so the only caller to update should be `updateView`, though I'll still search the file for any others. Its behaviour stays exactly the same. The 0 → "unfollow" mapping and the animation handling that follows in `updateView` are untouched, so no test needs new expectations. Existing checks that state 0 reports "unfollow" and other states report "follow" should still pass.